When the server answers with a response code that is neither success nor one of the error codes we already handle, neither callback fires, so the caller never hears back and can sit waiting forever. Any unrecognised code should reach the caller as an error, carrying the server's message.

In BaseModel's response handler, the parsed dataBean's code is compared against CODE_SUCCESS and then against a chain of known non-success codes. Each known code calls mCallback.onErrorResponse with a RuntimeException built from dataBean.message. Some branches, such as the erp error branch, also call sendBusinessError. The chain has no final fallback, so a code outside the list falls through silently. The existing comment even says so. A screen waiting on that request probably keeps showing a loading state and never finishes.

I will add a closing else branch that calls onErrorResponse the same way, using dataBean.message. I will not call sendBusinessError there, since that reporting stays tied to the codes that are already listed. I will also reword the comment so it says every non-success code now reports an error. dataBean.message may be null, and that passes through unchanged, as in the other branches. A test should feed an unknown code and check that onErrorResponse fires exactly once with the server message and that onResponse is never called.